The consent code and its test depend on an opaque internal consent-SDK class, a3_2, and call unclear methods like a(). Callers even cast to it. The code should use a readable consent-information type with meaningful method names, so the ad-gating logic is understandable and maintainable.

Right now ConsentManager exposes consentInformation typed as a3_2, an internal class from the consent SDK package. The callbacks (main, player, privacy, about) check consent by calling a() on it, sometimes after a cast to a3_2, and then start ads through MobileAds.a. The test ConsentAdsTest reads the same field as a3_2 in privacyOptionsRebuildTheMenu. Nothing in those names says what they mean. From the context, a() answers "can ads be requested", and MobileAds.a starts MobileAds. Code that relies on this also ties us to an unstable internal name.

I'll type the field as consent.ConsentInformation. Callers will use canRequestAds() and MobileAds.initialize, and the casts go away. The getAndSet guards and their short-circuit order stay as they are, so MobileAds still starts only after consent passes, and at most once. In the test, only the import and the local variable's type need to change. Its assertion still pins that a dismissal with privacy options required rebuilds the menu and drops the hand-added MARKER item. Any remaining a3_2 references in other files still need a look.